Several chat tracking calls on the analytics tracker insist on a mutable map of parameters, even though callers often hold a read-only map. Passing such a map means either converting it at every call site or exposing a shared map to in-place edits. Today the picture-upload event also writes "select_from" straight into the caller's map, so the caller's data changes as a side effect of tracking. The picture-upload, offer (price suggestion), gallery folders, images-selected and intervention-action calls should accept read-only parameter maps. Tracking should never alter the map the caller handed in.

Right now the interface declares its alias methods as one-line forwards. For example, trackOffer with offerPrice, itemPrice, selectFrom and reason goes to trackPriceSuggestionClick. trackChatGalleryEvent goes to trackGalleryFoldersOpen, trackImagesSelected to trackUploadPicture, and trackInterventionAction to trackMarkSold. Each of these takes a MutableMap and passes the same instance through. The abstract trackPictureUpload also takes a MutableMap. Its implementation in ChatTracker calls params.put("select_from", selectFrom) on the caller's map before calling trackEvent with "item_chat_picture_upload". So the event key leaks back into whatever map the screen owns. Nothing in the signature warns about that, and a read-only map can't be passed without converting it first.

I'll widen these five entry points to Map<String, Any>. For the four aliases, I'll call toMutableMap() inside the default method before forwarding, so the underlying events keep their MutableMap signatures and any writes they make land in a fresh copy. I'll note this in the comment above the aliases. For trackPictureUpload, the abstract signature changes and ChatTracker's override copies params into a local eventParams, adds select_from, and tracks that. I could have changed the target events themselves, such as trackPriceSuggestionClick or trackMarkSold, to take Map. That would spread the change across every implementation of those events and every other caller. Copying at the alias boundary keeps the change contained. I'm leaving the other aliases, such as trackTabSelection, trackLoadMore and trackInputHidden, on MutableMap for now, since that isn't what's being asked here.

There are a few consequences to watch. A caller that relied on the mutation, for example reading select_from back out of its map after trackPictureUpload, will stop seeing it. I need to check callers for that, though it's probably unintended coupling. Passing a MutableMap still compiles, because MutableMap is a Map. The copy is shallow, so nested mutable values are still shared, which is fine for flat event params. The copy costs a small allocation per event. Any other implementer of AnalyticsTracker that overrides trackPictureUpload also has to update its signature. Test fakes or mocks are the likely ones, and I still need to search for them.

Tests should cover three things. First, calling trackPictureUpload with a read-only map, for example from mapOf, sends "item_chat_picture_upload" with the original keys plus select_from. Second, the caller's map is unchanged afterwards. Third, each widened alias forwards equal contents to its target event and never hands over the caller's instance, which can be checked by confirming that a mutation in the target doesn't show up in the input map.